Upload-status buttons on the general analysis/remedial screen sometimes stop refreshing when a "TEST_UPLOADED" broadcast arrives. This happens after the screen is briefly paused and then resumed without being fully stopped. A finished upload should always update the buttons while the screen is in front. Also, a destroyed screen should not keep its pager and page layout held in shared references after it goes away.

Right now `uploadReceiver` is registered in `onStart` but unregistered in `onPause`, and those callbacks are not paired. If something covers the activity partially, such as a dialog or a transparent activity, the lifecycle goes onPause then onResume with no onStop/onStart in between. The receiver gets unregistered and never comes back, so later "TEST_UPLOADED" broadcasts are lost until the screen is fully stopped and started again. The existing try/catch in `onPause` hides the other side of the mismatch. I'll move the registration into `onResume` so it pairs with the unregister in `onPause`. I'm not moving the unregister into `onStop` instead, because refreshing buttons only matters while the screen is interactive. I'll leave `onStart` empty and update the two comments that mention onStart.

Separately, `viewPager` and `pageLayout` look like shared (probably static) fields that keep this activity's views alive after it finishes. In `onDestroy` I'll null them. I'll do that only when `viewPager` is still the same object as this instance's `R.id.analysisPager`, so destroying an older instance doesn't wipe references a newer instance has already set. A test should check that a broadcast after a pause/resume cycle with no stop refreshes the buttons. It should also check that destroying one instance clears the fields only when they belong to it.